The radio tests and the home-screen player tests each carry their own private copies of the same small helpers: the shared media engine handle, the progress-loader lookup, a click-by-id, tapping a row in a list, and the "tap play and wait for the first song" sequence. The copies have already begun to drift; one tapRow scrolls the list to the row before tapping and the other does not. I want these home-screen gestures defined once and shared by both test classes, so that a fix to one gesture reaches every test and the test bodies read as plain user actions.

Right now RadioTest extends AppHarness and declares its own ENGINE (MediaController.getInstance()), a loader() that reads the universal progress dialog from BufferData, a static click that calls performClick on a view found by id, and a tapRow. That tapRow scrolls the RecyclerView to the position, idles, finds the row, and dispatches a synthetic ACTION_DOWN followed by ACTION_UP at the row's centre. Two radio tests also spell out the start of playback inline: click iv_play_pause, then waitUntil "the first song" until the engine has a playing song and the loader is no longer showing. HomePlayerTest has near-identical private copies, plus song(), text(), play() and a touch helper. Its tapRow never scrolls first, and that is the drift I want gone.

I'll put these helpers in one abstract base class between AppHarness and the two test classes. It holds a protected ENGINE and protected song(), loader(), play(), click(), text(), tapRow() and touch(). Both test classes then extend it instead of AppHarness. A static utility class would also work, but tapRow and play call idle and waitUntil, which are instance methods on the harness. A base class keeps the call sites unchanged (click(home, id), play(home, id)) and needs no harness reference passed in. Putting everything into AppHarness itself would push home-screen and media-engine knowledge into the generic harness, and that seems too broad.

In RadioTest, the two inline click-and-wait pairs become play(home, R.id.iv_play_pause). The wait condition stays the same, a song exists and the loader is hidden, so those tests keep their meaning. The private ENGINE, loader, click and tapRow go away, along with the imports only they used: ProgressDialog, SystemClock, MotionEvent and MediaController. RecyclerView stays imported because the tests still handle lists. radio() and radioOn() are radio-specific and stay in RadioTest. HomePlayerTest drops its duplicates in the same way. I'll also tidy its fully qualified ImageView cast into a typed local while I'm there.

The one real behaviour change is that the shared tapRow scrolls before tapping. This is harmless for rows that are already on screen, and it makes taps on off-screen rows work in the player tests too. To check it, I'll run both test classes and confirm they still pass unchanged. Any player test that taps a row should still land on the intended song.